In InjectableBottomSheetFragment, the method that lazily builds and returns the Hilt component is called `b()`. That name says nothing about what it does, so the double-checked locking comment and the injection call sites are hard to follow. It should have a descriptive name that matches the usual component-manager entry point, so readers and implementers recognise it. Behaviour must not change.

Right now `b()` is a public final override that creates `componentManager` under `lock` using a double null check. `componentManager` is volatile, which is what makes the check outside the lock valid. Both injection paths cast the result of `b()` to `FragmentInjector` and call `inject()` once, guarded by the `injected` flag. The Javadoc on the volatile field also names `b()`, so it has to be updated too, or it will point at a method that no longer exists. I am renaming the method to `generatedComponent()`, the conventional name for the method that hands back the generated component. I am doing a plain rename and not adding a delegating wrapper, because a second entry point would just leave the unclear name alive.

The catch is that this is an `@Override`. The supertype or interface that declares `b()` has to be renamed too, or the annotation will fail to compile. Any callers in other classes that call `b()` on this fragment or its interface also need a look. The locking body, the `injected` guard and the `InfoMenuBottomSheetDialog` cast all stay exactly as they are. A test should confirm that `generatedComponent()` returns the same instance on repeated calls, and that injection still runs only once across both paths.